The click dispatcher is hard to read and maintain. Its bid history dialog code uses names like textView through textView12 and intent2 through intent4. It also keeps locals that are copied and never used, looks up a cancel button it never touches, and reads a static marker on AddCoinActivity that nothing needs. It carries redundant casts and manual boxing as well. I want this file cleaned up so each view and value has a meaningful name and the dead pieces are gone. Every click must keep exactly its current behaviour, text and navigation.

Today onClick in DispatchClickListener starts by copying this.target into a local named target, which only shadows the field. In the video case it reads AddCoinActivity.initMarker into a local that is never used. The bid history dialog finds its views with explicit casts and gives them names like textView, textView2 and textView6, which tell me nothing about which one holds the game name or the status. It also fetches R.id.btnCancel into a Button that is never wired to anything. The header reset in case 7, case 8 and the default branch each copies DishawarappActivity.headerView into a throwaway textView10, 11 or 12 before the null check.

None of this is a bug, but it makes the file hard to follow. The bid dialog is the worst of it, because status colours and formatting sit on textView7 and textView9 and you have to scroll back up to learn what those are. I want to rename by role. That gives gameNameText, gameTypeText, totalPlusText, totalMinusText, closeButton and bidsList for the dialog, and row, typeNameText, statusText, bidNumberText, bidValueText and editIcon for each inflated item. In case 9, referralIntent and referralData take over from intent4 and data2.

I am deleting the unused locals and the unused btnCancel lookup, and with it the Button import. The initMarker read only exists to touch a static field, so I am also removing public static int initMarker from AddCoinActivity. Before I do, I should search the project for any other reference to that field. The navigation in the language case builds an intent, sets NEW_TASK and CLEAR_TASK, and starts it. Intent.setFlags returns the intent, so I can chain those into one startActivity call without changing which flags go out.

I am dropping the explicit casts on findViewById because the generic signature infers the type from the assignment. That probably holds for the compile SDK in use, and the build will confirm it. The String.format calls wrap values as new Object[]{Double.valueOf(...)}, which I can replace with plain varargs. Autoboxing produces the same Double, so "%.2f" formats identically, and a bid value of "50" still shows as "₹ 50.00". Double.parseDouble still throws on a null or non-numeric bid_points, as the existing comment says. I am not changing that here.

For headerView I am reading the static field in the null check and again in the setText call instead of going through a local. That reads it twice. It only differs if something clears the field between the two reads, which would need another thread. These handlers run on the main thread, and I expect headerView is written there too, but it is worth a quick look. The other files in this pass follow the same pattern. MultiActionClickListener drops its shadowing locals and renames its edit dialog views, and TaskRunnable gets constructor parameter names that match the fields they fill.

Because this is meant to change nothing visible, a test should pin down what the user sees. The history dialog should show the upper-cased game name and type, and both totals formatted with two decimals in the US locale. Each row should keep its JODI, ANDAR or BAHAR label, with PENDING shown for a blank status and the three status colours unchanged. The edit icon should be visible only when can_edit is "1". The language choice should still start WelcomeActivity or DashboardActivity with both flags. The referral intent should carry the same six extras, and an empty video URL should still toast "Video URL not found".